A print opened from a shared link is downloaded and shown, but it never becomes a received message. Nothing is kept in the inbox, so the user cannot find it again. Opening the same print a second time does not bring the stored copy's image, reactions or dates up to date. Refreshing a message that is already on screen also has to go through the blocking progress dialog. The wanted outcome: every successful download is stored as a new inbox message or updates the existing one. A shown message can be refreshed quietly. Failed downloads store nothing.

Today `start()` resets `cancelled`, shows the progress dialog on the main dispatcher and runs the download. Its callback only calls `finishDownload(r3.status, r, r2, serverUid)`. The collage path and reaction URL reach the end of the flow, but nothing writes them to the database. That is why a link-opened print never shows up as a received message. There is also no way to rerun the download without the dialog, which is what a screen already showing the message needs.

I want to persist at the point where the callback has the response, the collage path and the reaction URL together. So I'll put a `saveRecord` step just before `finishDownload`. It returns early unless `response.status` is 0 and a collage path exists, so errors and empty downloads store nothing. Otherwise it turns the response into an `InboxEntity` with `buildRecord(..., printType)` and looks up any stored message with `getInboxMessageByServerUid(serverUid)` through `AppHelper.getPoolInstance()`. If a message is found, I copy it and overwrite only the image path, reaction overlay path, reaction count, last-updated date and expiry date. Whatever else the user's copy holds stays intact. With no stored message, the fresh record is inserted. I still need to check that `insertInboxMessage` replaces on conflict, or the update path will duplicate or fail. I also need to check which thread the `start()` callback runs on, because a database write on the main thread would be a problem there.

For the quiet refresh I'm adding `start2()`. It uses the same `DownloadCoroutine` and the same save-then-finish callback, with no dialog, launched on `Dispatchers.IO` plus `responseHandler`. Adding a flag to `start()` is the other option, but the dialog show and the dispatcher choice are tied together there, and a separate entry point keeps existing callers unchanged.

Other callers, probably Java code, need a few hooks that are private today. They get the cancellation state and the print id as read-only properties, and `onError(status)` as a route into `reportError`. `startDownload(imageUrl, imagePath, fileName, reactionCount)` handles the image step. With a blank URL it finishes straight away with `imagePath`. Otherwise it downloads at progress 50 and finishes with 0 on a path and -1 on none. `reactionCount` goes unused, because the end reports the stored message's count. The companion gains `@JvmStatic` `imageUrlOf` and `downloadFile` wrappers. The `downloadFile` wrapper returns without calling back on a blank URL, so callers must not wait on it in that case. I'll document that instead of inventing a result.

Tests should pin down what `buildRecord` produces from a response: the message expires thirty days after the upload date, and the reaction state follows the reaction list, including the case of reactions made from the app itself. Beyond that, `saveRecord` needs three cases: it inserts a new message, it updates only the listed fields of an existing one, and it writes nothing on a non-zero status or a null collage path.